The progress components pass string resources by raw integer IDs such as 2131689892. Nobody can tell which text is shown, and the IDs break silently whenever the resource table is regenerated. Every string lookup in ProgressComponents should name its resource through the app's R class, matching the work going on elsewhere in the codebase. Behaviour stays the same.

Today ProgressComponents looks up text by hard-coded integers in three places. One is the over/under label chosen by whether value is above 1.000000001, and it uses 2131689892 or 2131689893. Another is the zero-percent label passed to BitMath.stringInGroup when percent is 0, which uses 2131689894. The last is the formatted percent label given to StringResources.formattedString, which uses 2131689895. These numbers depend on how the resource table was generated. If the resources change, the constants go stale and the wrong text shows with no compile error. Using R.string names ties each lookup to a declared resource, so the compiler catches a missing or renamed one. It also makes the code readable.

I'll import uk.co.elvotra.R and swap each literal for its named field: progress_over, progress_under, progress_zero and progress_percent. Those resources probably already exist with those names. I still need to confirm each name resolves to the same ID the literal held, so the over/under choice and the percent selection are untouched. The conditions, the group keys such as 413561826, and the formatting argument stay exactly as they are. Sibling classes like ResultsSummary and NumberPickerContent get the same treatment. A test should check that each branch (value over versus under, percent zero versus nonzero) renders the expected string.